The cashier-side test for the campaign money job covers listing receivables, scanning exchange codes and giving out rewards. It never exercises two user-facing controls. The first is the 筛选 filter on the receivables list, where you pick a source (线上) and a claim status (未领取) and confirm. The second is the campaign picker in the one-day rewards dialog. A regression in either one, such as a wrong parameter or no reload, would go unnoticed. The test should drive both controls through the UI and confirm that the backend receives the chosen filter values or campaign id.

Today the test opens the receivables screen, waits for the first row and checks its labels: card name, 领取状态 and 奖励发放状态. It then moves straight on to scanning an exchange code. Later it opens the reward dialog (ActyMoneyRewardDialog), waits for getOneDayShopUserReward and for one item in rv_reward, and then confirms and gives the reward. Neither the tv_change filter entry nor the tv_choose campaign picker is touched. Whatever parameters those controls put on their requests are therefore untested.

For the filter, I tap tv_change and grab the ActyMoneyScreenDialog through Cashier.dialog. That needs a new import. I select options by their visible text with Cashier.findText inside the fl_ll and fl_lqzt containers, not by child index. That keeps the test tied to what the user sees. Before tapping tx_to_sure I record how many pageBusinessReceivables requests the backend has seen so far. Then I wait until the count goes above that number. This is more robust than waiting for an exact count, because the list may already have loaded more than once. I check the last request and expect businessSource and receiveStatus both to be "1". That these are the codes for 线上 and 未领取 is my reading of the app's mapping, and the assertion pins it down.

For the rewards dialog, I tap tv_choose and reuse the existing pick helper with index 1, since entry 0 is 全部. Here an exact count of 2 getOneDayShopUserReward requests is right: the dialog's initial load was already awaited, so this is the second. The last request should carry activeId 71. That should be the first campaign the backend fixture returns for the picker; I still need to confirm the fixture really orders it first. This check belongs before tx_to_sure, so that the give-reward flow that follows runs as before.

Edge cases to watch: the filter dialog may need to close before the next step. Confirming should dismiss it, and the scan flow afterwards must not be blocked by it. Also, pick(1) relies on the picker being the currently shown dialog. The test itself should pin down three things: confirming the filter triggers a fresh list request, that request carries the selected values, and picking a campaign re-queries the rewards scoped to that campaign's id.